WareCallMan.factory reports true even when the submitPO call fails with a JAXRPCException, so callers cannot tell a failed purchase order from a sent one. It also crashes when the exception carries no linked cause. Failures should come back as false, and the handler should not throw.

Today factory returns false only when a required argument is null. In the JAXRPCException handler it prints the stack trace, then calls je.getLinkedCause().printStackTrace() without a null check. Control then falls through to return true. A failed invoke therefore looks like success to the caller. If the exception has no linked cause, the handler throws a NullPointerException, which replaces the original error. I want to return false straight from the catch block. Rethrowing would be the other choice, but it would break the boolean contract that callers already check for the null-argument case. The linked-cause print should be guarded by a null check.

Other exceptions still reach the caller unchanged. The javadoc and the catch comment both need updating, since they currently promise true on failure. The same pattern seems to exist in the other WareCallMan and ManCallWare variants and in the loggers, so those probably need the same change. A test should make invoke throw a JAXRPCException with no linked cause and check that factory returns false without throwing.